The shared tab-strip helper in CollectionFragment, `initTabs`, is also used by DiscoverFragment, but its parameters are named as if it only serves the collection screen: `collectionMagicIndicator`, `vpCollection`, and `mTitleDataList` with a member-style prefix. Anyone reading it from the Discover side is misled about what it works on. The parameters should have neutral names that describe their role for any caller. Behaviour must not change. The tab count, titles, click-to-page, dividers and indicator/pager binding should work exactly as before on both screens.

`initTabs` is a static helper that takes the host fragment, a MagicIndicator, a ViewPager, the title list and the page fragments. It sets the pager's adapter using the child fragment manager. It builds an adjust-mode CommonNavigator whose adapter returns one SimplePagerTitleView per title, and each title's click sets the pager's current item. It then attaches the navigator, configures divider spacing on the title container, clears old page-change listeners and binds indicator to pager. Its doc comment says DiscoverFragment uses it too. Even so, the parameter names tie it to the collection screen, and the `m` prefix on `mTitleDataList` wrongly suggests a field. That is the whole problem here: misleading names, not a bug.

I want the plain names `magicIndicator`, `viewPager` and `titleDataList`. I considered moving the helper into a separate utility class, since it is shared. But relocating it would touch callers for no behavioural gain. Renaming the parameters fixes the readability issue and keeps the signature's types and order, so callers compile unchanged. Parameters are local to the method, so the rename cannot leak anywhere else.

The care points are the anonymous inner classes. `getCount`, `getTitleView` and the click listener capture `titleDataList` and `viewPager`, so those parameters must stay `final` and every reference must be updated. `magicIndicator` is not captured and has no `final` today, so it can stay that way. The null check in `getCount` must keep returning 0 for a null list. The `clearOnPageChangeListeners` call before `ViewPagerHelper.bind` also has to stay as is, because it keeps rebuilds from stacking old listeners. The same kind of naming cleanup is happening in sibling classes, such as `str` to `sign` and `requestChannel` to `requestCollectionList`. Those are independent, and this method needs nothing from them.

No new test is strictly required for a rename. If I add one, it should check that on both the collection and discover screens the tab count equals the title list size. It should check that tapping tab N selects page N, and that swiping the pager moves the indicator. A null title list should produce no tabs rather than a crash. I should also make sure the project compiles and the remaining comments still read correctly.